Several tests reach into ARouter's private `mContext` fields by reflection, because ARouter keeps the first test's application for the whole run. Routing should follow each test's own application through the normal provider start-up, so tests stop depending on library internals that can break.

Today `HoldingsRankingTest`'s `logIn` calls `pointRouterAtThisApp`, as `CashierPayTest` does, and `JobSupport.start` runs the same reflection inline. That code sets `mContext` on `_ARouter` and `LogisticsCenter` to `AppHarness.app()` by reflection. It then drains `AppHarness.nextStartedActivity()` so starts recorded by earlier tests are dropped. The reflection exists only because ARouter is set up once per run and keeps the first test's application. That is fragile: any rename inside the library becomes an `IllegalStateException` in every test.

If `AppHarness.startProviders()` sets ARouter up for the current test's application, the reflection is redundant. I still need to check that it really does this on every call. The draining step stays, so I rename the helper to `dropEarlierStarts` and keep its call right after `startProviders()`. All three places must change together, and `JobSupport`'s comment should now say that ARouter is among the providers. A test should pin down that a route started in a later test shows up in that test's own started-activity queue.